When a retail cashier takes a cash payment at checkout, the app goes back to the home screen right after the sale is recorded. The customer never sees the change due and is never offered a receipt. A cash sale should go on to the receipt screen, the way other completed sales do, so the cashier can show the change and send or print a receipt.

Today the checkout test taps the next-dollar button on a $12.34 cart, which tenders $13. It then presses accept and expects the next screen to be HomeActivity. It also checks that the last transaction recorded is a CASH sale of $12.34. So the cash path ends at home with nothing shown after the sale. What I want is for the cash path to use the same next-screen choice that sales use and land on ReceiptOptionsActivity. That screen can show the change due. I would rather not hard-code a special jump to the receipt screen inside the cash button handler. Where exactly that navigation choice lives still needs a look in the checkout code.

Other payment paths are being adjusted in the same area. The reader's approval handler now passes the start activity instead of null, and the card extra is put on the intent, so the receipt flows get what they need. In this test I only swap the expected next screen from HomeActivity to ReceiptOptionsActivity, add a comment above that check and update the class comment. The sale-type and amount checks stay as they are, so the test pins down both that a CASH sale of $12.34 is recorded and that the receipt screen follows.